The activity-level dependency provider no longer fits the rest of the activity graph. The module, the factory provider and the app component's lazily held part have moved to the concrete activity component type and to a provider contract whose method is `get()`. This class still takes the older component type, exposes `provide()`, and wraps providers lazily through the old helper. As a result the graph cannot be built or wired. It should be wired like its sibling provider, and every existing binding case should keep its current behaviour, including which values stay lazy.

Today `DependencyProvider` holds a `ServiceComponent`, an `ActivityComponent` and an `ActivityModule`, plus a `bindingId`. It answers through `provide()`, which switches on that id. Several cases wrap providers with `Providers.lazy`: the render host in case 31, storage, logger and metrics in cases 60 and 68, and the inflater and debugger in the elements case. Its sibling `FactoryProvider` is moving to hold an `ActivityCImpl` as its activity component. The new `ActivityModule` and `LazyHolder` build some of their providers with `ProviderHelper.memoize`, and `ActivityModule` refers to some of them through `::get`. So the `Provider` contract the graph now speaks answers through `get()`, and the shared helper is `ProviderHelper`.

The cause is plain drift. This class was written against the earlier component type, the earlier method name and the earlier helper. Until it follows, it does not satisfy the interface it claims to implement, and the component cannot hand it an `ActivityCImpl`. I change three things and nothing else. The field and constructor parameter become `ActivityCImpl`. The one local that copies the component, in the block-registry case, follows the same type. The overridden method becomes `get()`. Every `Providers.lazy` becomes `ProviderHelper.lazy`.

I could keep `provide()` and add a `get()` that forwards to it. That would leave two entry points on one object and hide the rename from anyone still calling the old one. I could also leave the field typed as an interface and cast where needed. But `FactoryProvider` already takes the concrete type, and the two should be built the same way by the same component. Matching the sibling keeps the wiring uniform.

The lazy wrappers need the most care. The comment in case 31 says the render host is fetched only when the factory asks for it, not while the binding is built. The elements case likewise keeps the byte store out of construction. `ProviderHelper.lazy` must keep that deferral. If it resolved eagerly, building these bindings could pull in a render host or inflater before the activity is ready.

Everything else in the cases stays as written. `Optional.of` in cases 60 and 68 still throws `NullPointerException` on a null error logger or enabled flag. `BlockRuntime.ensureLoaded()` still runs before the registry is asked for manifest or block info. Many reads of other providers still go through `.provide()`, for example `mainComponent.elementsEnabledProvider` and `module.serviceComponent.manifestLoaderProvider`. Whether those fields still expose that method under the new contract needs a look across `ServiceComponent`, `LazyHolder` and `ActivityModule` before I call this done. The component that constructs `DependencyProvider` must now pass an `ActivityCImpl`. Any caller that invoked `provide()` on this class directly also needs checking.

A test should build the activity component and ask several binding ids for their values through `get()`, confirming each case still returns what it did. For case 31 and case 60, it should use a counting provider behind the lazily wrapped slots. It should assert the count stays at zero after the binding is built and rises only when the lazy value is read. A further check should pin that cases 60 and 68 still fail fast when the error logger provider yields null.